The app's EventBus events are empty holder classes with letter-suffixed names like EmptyHolderS, EmptyHolderK and EmptyHolderM. From those names nobody can tell what each event means or who listens for it, so tracing a flow such as an expired token forcing re-login is guesswork. Each event should be named after what it signals, with behaviour unchanged.

In BaseQTObserver, a response whose status code equals TOKEN_INVALID (4004 per the class comment) posts a sticky EmptyHolderS to EventBus. Status 200 goes to onHandleSuccess and any other code goes to onHandleError. BasePlatformObserver posts the same holder non-sticky. MainActivity subscribes to it to show the token-expired toast and route to login. The holder carries no data; only its type matters, and "S" says nothing about that. I rename it to TokenInvalidEvent and update the import, the postSticky call and the class Javadoc. The sibling holders get the same treatment in their own files: login success, logout, close page, repair cancel and others.

A type alias or a comment would not help readers at the subscriber side, because EventBus dispatches by class. Every poster and subscriber of a type must move together, or an event silently stops arriving. So I need to search the whole project for each old name, including sticky-event removal calls and any ProGuard keep rules.